The click handlers on the insurance screen (company, brand, series, the two info buttons, and commit) are not tied to the activity's lifecycle. Callbacks can still fire after the screen is destroyed, and the code drifts away from the lifecycle-aware click style the rest of the app is moving to. Every click on this screen should stop when the activity goes away.

Right now `initView` wires each view with a bare `click { }` lambda: `tv_company`, `tv_brand`, `tv_series`, `btn_company_info`, `btn_insurance_info` and `btn_commit`. Nothing disposes these subscriptions when the activity ends, so a late click could open `InsuranceCompanyActivity`, a `BrandSelector`, or run `commit()` against a dead screen. Elsewhere the project is settling on passing `scopeProvider` as the first argument, and `authClick` is becoming an extension on the view (`layout_shop.authClick(scopeProvider)`). So I'll pass `scopeProvider` to every `click` call here too, rather than adding manual disposal in `onDestroy`.

The lambda bodies stay the same. The early `return@click` in the series handler still has to compile after the signature change. That holds only if the extension is still named `click` and still takes a trailing lambda, which I should check against the helper's definition. Request code 456 and its `onActivityResult` branch are untouched. Other screens that use the old `click` form probably need the same treatment.

A test should confirm that each of the six views still triggers its action while the activity is alive. It should also confirm that nothing fires once the scope has ended.